When a snapshot refresh fails, for example because the source table behind its result set has been dropped, the existing snapshot must survive unchanged. Today that case has no test, so nothing confirms that a failed refresh raises an error and does not wipe or replace the stored values. We want a regression test proving that the refresh fails loudly, that exactly one current value row remains for the instance, and that readers still get the old rows.

The test class already has the helpers I need: it creates JDBC connectors, RSTs and DSTs against the external database at EXT_URL, and a count helper runs SQL against our own tables. So I can build a snapshot from a small table, check it has two rows, then drop the source table with a direct JDBC call and ask DgsBD.refreshSnapshot to rebuild it. The failure I expect is VermilionFatalException. If the call returns normally, the test fails with a message saying the refresh succeeded without its source.

A fatal exception alone is not enough. The bug worth catching is a refresh that clears or switches off the current value before discovering it cannot build new data. So I assert directly on TBL_DST_INSTANCE_VALUE that exactly one row with CURRENT_FG = 1 remains for the snapshot's DATA_INSTANCE_ID. Zero would mean the snapshot was lost; two would mean a half-written one. I also call getOutputDS again and expect two rows again, so the check covers what a reader sees, not only the storage. If refreshSnapshot does not yet behave this way, probably by swapping in new data only after a successful build, this test will expose it and the refresh code will need a look. I use unique table and object names (GONESALES, CONGONE, RSTGONE, DSTGONE) so the test cannot collide with the others in the class.